The hand-written data binding base classes, ShareKeyListBaseBinding among them, take an untyped Object as the binding component in their constructors. That loses type checking and may not match what ViewDataBinding expects. They should take the proper DataBindingComponent type, consistently across all of these classes.

Right now ShareKeyListBaseBinding's constructor takes `Object bindingComponent` and hands it directly to `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding constructor this probably targets is typed on `android.databinding.DataBindingComponent`. If so, passing an Object either won't compile or only works against a looser overload. It also lets callers pass anything without complaint. The view fields such as iconView, nameText, noShareKeyTips, swipeRecyclerView and swipeRefreshLayout are not involved. Only the first parameter type is wrong.

I'll change that parameter to the fully qualified `android.databinding.DataBindingComponent`. That avoids touching imports in each file. Casting inside the constructor would only hide the mismatch, so changing the signature is better. The same pattern appears in QrCodeBaseBinding, FrameBinding3, AbstractHeaderBinding, ItemTitleBinding, EditDeviceBinding and the rest, and all of them need the same edit. Any generated or hand-written subclasses that call these constructors still need a look, to make sure they pass a DataBindingComponent or null. The main check is that the project compiles and that binding inflation still works.